This class looks up every view through R.ViewIds, in the global header and subject-analysis code, the time-distribution rows and all its view holders. The resource class that Android generates does not offer that name; view ids live under R.id. As long as these references stay, the module will not compile, and the paid result screen cannot be built or run. Every view lookup should resolve against the standard ids so the screen builds and behaves exactly as it does now, with the same views hidden, filled and wired.

Every view lookup in this handler goes through R.ViewIds. That covers the two findViewById calls that hide ll_header_result and ll_subject_analysis in the non-global branch, the tv_section and tv_time lookups for each inflated section-time row, the id arrays in HeaderMarksViewHolder, HeaderTimeViewHolder and HeaderResultViewHolder, the ll_state_rank click wiring, the viewpager and tabs in SubjectWiseAnalysisViewHolder, and the whole set of fields in SectionViewHolder. The layout side is ordinary: R.layout.paid_item_header_section_time is used normally. Only the id namespace is unusual.

The cause is simple. The R class that aapt generates groups view ids under a nested class called id. I don't know where ViewIds came from, and it is unclear, but nothing generates it, so these references break the compile. Because the whole class refers to ids this way, it cannot build until every reference is corrected. A partial fix is no use.

I could add a ViewIds alias class somewhere so the current spelling keeps working. That would only hide the real namespace and would need updating whenever a layout gains an id. Moving to R.id is the idiomatic choice and costs nothing at runtime, since the integer values are the same generated constants. I keep each id name exactly as it is and change only the qualifier.

Keeping names and order matters in a few places that look odd. HeaderTimeViewHolder lists tv_opt_t_1 through tv_opt_t_4 and then tv_opt_5 and tv_opt_6, without the _t_ part. HeaderResultViewHolder's tvTitleId lists tv_title_5 before tv_title_4. The tvOption and tvTitle arrays are indexed by position, and the code that fills them depends on that order. If I tidy the names or reorder them here, I could silently put text in the wrong view or look up an id the layout doesn't define. So I leave both exactly as they are. The null guards around ll_header_result and ll_subject_analysis stay too, because the layout may not contain them. The rest of the logic stays as it is: the rule of fixed tabs for up to three sections and scrollable tabs beyond that, the comment that tvOption and tvTitle stay null when isGlobal is false, and pieChart.setDrawHoleEnabled(false).

The same problem runs through the project, so this file can't be fixed alone. Other classes use R.ViewIds too, or import com.config.R.ViewIds directly. Some also call support-library and Gson members through short names that are unclear, such as w and F on the action bar, i on the Gson instance and a t_2 exception type. Those need their proper API names, setDisplayHomeAsUpEnabled, setTitle, fromJson and JsonSyntaxException, or the build still fails once this file compiles. Each imported R package, such as com.config.R or gk.mokerlib.paid.R, should still be checked to confirm it actually generates the ids being used.

For verification, the first check is that the module compiles. Beyond that, a useful instrumentation test would inflate each layout these holders bind to, including the section-time item, and assert that findViewById returns non-null for every id in the three option arrays and the SectionViewHolder fields. It should also check that a non-global setup hides ll_header_result and ll_subject_analysis when they are present, and that the tab mode switches to scrollable at four sections.